The teachers home tab is written against placeholder APIs that no longer match the rest of the project. It uses the old event bus entry points, an intermediate API client and filter panel, a local copy of Volley's Response, single-letter pull-to-refresh calls, and old names for the page-data parsers, the login check and the app-version getter. Since the shared utilities and page-data classes have been renamed, the fragment needs to use the current names without any change in behaviour: same refresh flow, same event handling, same list updates. Otherwise the tab cannot build with the other screens being added now.

Right now the fragment registers itself with the event bus through bwp.a().a(this) in initData and unregisters through bwp.a().c(this) in onDestroy. Its event handler is marked with @bwy. Pull-to-refresh is started with pullToRefreshList.a(Mode.PULL_FROM_START) and ended with f(). Network calls go through ApiClient2, the volley-style listeners are Response2.Listener and Response2.ErrorListener, and the filter popup field is a FilterPanel. I can't tell from the names what the one-letter ones do. What they're used for is clear, though. The other screens being written against this codebase, such as the friends and posts fragments, already import com.android.volley.Response directly. The version getter and login check are also under new names on ObtezoUtils, so this file is the one that's out of step.

Most of the mapping follows from how each call is used. The pair around lifecycle is register and unregister on EventBus.getDefault(). The annotation on onEvent(TeacherEvent) is @Subscribe. The a(Mode) call that kicks off a refresh is setRefreshing(Mode). The f() that runs after each response, error or search result is onRefreshComplete(). I'll keep register in initData and unregister in onDestroy exactly where they are, so the pairing the comment describes still holds. The comment itself gets updated to name the new call.

On the data side, TeachersPageData now exposes parseTeacherListResult for search replies and parseHome for the mix list. getAllTeachers replaces getTeachers, and getCallTeacherOnline replaces getTabType. The search result's field becomes callTeacherOnline. These are renames of the same values, and they still feed updateDataWithTab and setTabType as before. The adapter method names stay as they are, and I'm not changing them. The two version-string builders switch from getAppVersion to getVersionName, and openTraining uses checkLogin in place of checkLoggedInOrRegister. I still need to confirm that getVersionName returns the same string the server expects in the version query parameter. I also need to confirm that checkLogin prompts the user the same way, since the old name suggests it could send them to registration.

I considered adding adapter shims in the unnamed package that forward the old names to the new ones. That would keep this file untouched, but it would leave two APIs to maintain while the new screens already use the real ones. A straight rename in the fragment is cleaner. Once nothing references bwp, bwy, Response2, ApiClient2 or FilterPanel, their imports go.

Edge cases. The event bus needs a public method with @Subscribe, and onEvent already is one. If the fragment is ever registered without a subscriber method, the bus would probably throw, but that doesn't apply here. Unregister must stay before the static flags are reset in onDestroy, or at least stay paired with the register, so a destroyed fragment doesn't keep receiving TeacherEvent. onClickTabToRefresh still only triggers setRefreshing when the state is RESET, so repeated taps don't stack refreshes. ApiClient needs to keep the same requestTeachers and requestCallOnline signatures. The HttpRequest builder also has to accept Volley's Response.Listener and Response.ErrorListener, and I still need to check that.

For testing, I want the fragment's subscriber registered after initData and gone after onDestroy, so that posting a TeacherEvent calls resetPullMode only while the fragment is alive. A mix-list reply with code 0 should build the adapter from getAllTeachers. The footer text should show only when there are at least 10 teachers. An empty search result on page 0 should clear the list and show the no-data toast. Every success and error path should end with onRefreshComplete, so the spinner never sticks.